The wishlist screen's toolbar setup is confusing. The drawer image works as a back arrow that closes the screen, but its local variable is called `logoutBtn`, so a comment is needed to explain that the name is wrong. There is also a redundant cast on the title. Both make the code harder to read. I'd like it to read plainly, with the same behaviour, as part of a wider cleanup of these screens.

In `initViews`, the view found by `R.id.sliding_drawer` is stored in `logoutBtn`. It gets the `ic_action_bar_back_arrow` drawable, is made visible, and its click listener only calls `finish()`. Nothing about it concerns logging out, which is why the comment has to start with "Despite its name". I'll rename the local to `backArrowImage` and reword the comment to say simply that the drawer image acts as a back arrow. I'm not renaming the layout id, because it is probably shared with other toolbars and would need a wider look. The `(TextView)` cast on `title` before `Fonts.getInstance().setTextViewFont` is redundant, since `title` is already declared as a `TextView`, so I'll drop it.

This matches the sibling cleanups: generic `findViewById` makes the view casts unnecessary, and `URL` locals become `url`. Only the names change, not the behaviour. The image, visibility, click handling, the title text "My Favourite" and the font arguments `3, false` all stay as they are. No new test is needed, but a quick check that the arrow still closes the activity is worthwhile.